Looking up the sections configured for a sport is done in two places: the alerts settings helper and the push receiver each have their own copy. Both copies can return null when a sport has neither its own entry nor a "default" entry, so every caller has to guard against null. The lookup should live in one place, and it should return an empty list instead of null.

Today AlertsPreferenceHelper.getSectionsForSportCode copies the app config's sections map and maps an empty sport code to "all". It returns the sport's own entry, or "default" when that entry is missing, which is null if "default" is absent too. PushReceiver has a private method with the same rules. It reaches GamedayApplication through UAirship.getApplicationContext() after calling UAirship.shared(). Both hasAudio and the push receiver then wrap the result in a null check before copying it into an ArrayList. I'd rather fix the contract once than keep two lookups in step. So the shared helper will return an empty ArrayList whenever both keys are missing, and its javadoc and inline comment will say so. Then hasAudio and the push receiver can copy the result directly.

PushReceiver will drop its private method and call the static helper, passing UAirship.getApplicationContext() after UAirship.shared() as it does now. That context has to be the GamedayApplication instance, because the helper casts it. Keys still match exactly and case-sensitively, so I'll move that comment to the call site. The HashMap and Map imports in PushReceiver become unused and can go. A test should check four cases: an empty code resolves to "all", an unknown code falls back to "default", a missing "default" gives an empty list and not null, and hasAudio returns false in that last case.